Tapping the play button on a question's voice answer freezes the question detail screen while the audio loads, because the remote clip is loaded on the main thread. A network or source failure can also crash the screen. Playback should start without blocking the UI. Tapping again while the clip is still loading should cancel it cleanly. A failed load should just stop the indicator animation and leave the screen usable.

Today the toggle in the voice tap handler checks only player.isPlaying. When it is false, the handler calls setDataSource(bean.answer_voice) and then the synchronous prepare() and start(). With a remote voice URL, prepare() blocks the UI thread until the stream is buffered. Any IOException thrown from setDataSource or prepare is not caught. I want to switch to prepareAsync() and start the player from an OnPreparedListener, so the tap returns at once. The catch-free version also has to go: I wrap the setup in a try for IOException that logs, stops the frame animation and resets the player.

Going async creates a new state: the player is preparing, so isPlaying is false, but the animation is already running. A second tap in that window must count as "stop". So the condition becomes isPlaying or frameAnimation.isRunning. Calling stop() while preparing is not a valid transition, so I drop stop() there and rely on reset(), which is allowed from any state and leaves the player idle. For the same reason I call reset() right before setDataSource, so a leftover state can't break it. A test should pin down three things: a double tap during preparation stops the animation and does not start playback later; a normal tap starts playback after preparation; an unreachable source stops the animation without crashing.